The schedule test builds its schedule-form inputs inline: the device-selection map with its Resources select query, and the once-only timing map. Other schedule tests are likely to need the same inputs, and copying a dozen lines of map keys and query setup into each one invites drift and typos in keys like "IsDeviceGroupSelected" or "START_DATE". The form inputs for "one chosen device" and "run once, shortly from now" should be defined in one shared place in the test support code, and each test should obtain them from there.

Right now T3ScheduleTest's onceOnlyBackupScheduleRunsAndIsAudited builds both maps by hand. It builds a SelectQueryImpl on Resources selecting all columns, filtered by RESOURCEID equal to 939999L, and puts it under SELECTQUERY along with IsDeviceGroupSelected and IsFileOptionSelected set to FALSE. A second map sets SCHEDULE_TYPE to "Once Only" and START_DATE to the current time plus 1500 ms. Both go to DevicePollingUtils.createSchedule. This is plumbing that mirrors what the schedule form submits, so it belongs next to the existing device-seeding helpers in TestServer, not in each test.

I'll add two static helpers to TestServer. One takes the resource id as a parameter, because tests will seed different device ids, and returns the selection map. The other takes no arguments and returns the once-soon timing. I'm keeping raw HashMap as the return type because createSchedule receives raw HashMaps today, so typed maps would only add casts or warnings. START_DATE has to be computed on each call, not held in a shared constant, or a later test would get a start time already in the past. Returning a fresh map each time also keeps tests from changing each other's inputs.

TestServer needs the query imports and HashMap. The test drops its SelectQuery, SelectQueryImpl and Table imports, but keeps Column, Criteria and QueryConstants because it probably still uses them elsewhere. Behaviour shouldn't change: the existing test should still create, run and audit the schedule for device 939999 exactly as before.